LiveCommentManager still sends its log calls through the old LogUtil.LogFacade helper. The rest of the codebase is moving its logging onto LogManager, which exposes LogFacade and Logger, so this class is now out of step. It should log through LogManager, keeping the same "IframeCommentManage" tag, the same messages and the same levels (info on destroy, error elsewhere). The comment-sending and risk-control behaviour must not change. The goal is that logging can be configured and filtered in one place, and that any dependency on the old helper can eventually be dropped.

LiveCommentManager logs from several places, all through LogUtil.LogFacade and all under the tag "IframeCommentManage". destroy() logs "destroy" at info level before it clears the callback and ownBarrageCodes. receiveComments logs an error when it catches a JSONException or NumberFormatException. The send callback logs errors in several cases: in onFail (with the code), on a null response, on result code "200916" before checkRiskAndSend, on the generic failure path for codes other than 200916 and 8512693, and on the "iframe risk" path for 8512693.

The reason for the work is consistency, not a behaviour bug. Other classes are swapping LogUtil.LogFacade, LogUtil.Logger and LogUtils calls for LogManager.LogFacade, LogManager.Logger or LogManager.logInfo/logError. UploadEngine, UserExperienceScrollHandler, ScenePosterShareHelper, QuerySkuDetailRunnable and SingleSystemConfigRequest all move this way. Leaving this class on LogUtil keeps two logging entry points alive and blocks removing the old one.

I keep the LogFacade nested form and only change the owner. The call becomes LogManager.LogFacade.i and LogManager.LogFacade.e with the same tag and message strings. I don't want to switch to the Logger variant or to logInfo, which other classes use. Keeping the same facade keeps levels and output as close to today's as I can. Tags, messages and levels stay exactly as they are, so anyone grepping logs for "IframeCommentManage" or "iframe risk" still finds them. Nothing in the control flow moves. notifyError codes, the sendCallback.onFail arguments, the early returns and the checkRiskAndSend branch all stay untouched.

Some things still need a check. LogManager has to resolve in this file. Some sibling files add an import such as unnamed.LogManager.LogFacade, so I need to see whether this file needs an import or already sits in the same package. If the old LogUtil import becomes unused, I should remove it. I also want to confirm that LogManager.LogFacade really has i and e overloads taking (String, String), probably the same signatures LogUtil had. If the class logs from places beyond the ones I listed, those calls should move too, or the class will still depend on LogUtil.

Testing is mostly compile-level plus behaviour preservation. A test of the send path with a mocked request layer should check the callback outcomes. A null response calls onFail(-1, the sslerror_toast_new string). Code 200916 goes to checkRiskAndSend. Code 8512693 calls onFail(-1, ""). Any code other than 0, 200916 and 8512693 calls onFail with getInfo(), or with the generic string when info is blank. If the logging facade can be captured, also assert that the "IframeCommentManage" tag and messages come out unchanged.